In the shop's all-coupons list, loading more pages can skip a page: if a "load more" request fails, the next attempt asks for the page after the one that never arrived. Pagination should only advance once a page has actually loaded.

Right now loadAllCoupons is called with refreshBool ? 1 : ++pageIndex, so pageIndex goes up before the request goes out. On a refresh, pageIndex is reset to 1 only in onHandleSuccess, which is fine. But a load-more bumps the counter right away. If that call fails, pageIndex already points at the page that never loaded, and the next retry asks for the page after it. The user silently loses a page of coupons.

I'll work out the target page into a local final int page and send that, without touching pageIndex. In onHandleSuccess, a refresh still sets pageIndex to 1, and a load-more sets it to page. Failures leave the counter alone, so a retry asks for the same page again. This matches how the refresh branch already commits only on success. A test should fail a load-more request, retry it, and check that the same page number is asked for. It should also check that a successful load-more moves forward by exactly one.